The self-test list rows load each test's status through an Rx chain whose threading steps use unclear one-letter method names. They should use RxJava's standard scheduling operators, matching the rest of the app, so the work clearly runs in the background and the result binds on the main thread.

In SelfTestsViewHolder, each row builds a Single from emitTestStatus. Two threading steps follow, .t(Schedulers.io()) and .m(AndroidSchedulers.mainThread()), and then .q hands the status to bindTestStatus. The schedulers passed in show what is meant: produce on io, deliver on the main thread. The method names are unclear, though, and probably do not match the public Single API. The same kind of rename is being done in other screens, such as the pay-later sheets and OrderDetailsActivity, where calls like .b, .a and .c become subscribeOn, observeOn, retryWhen and subscribe.

So t becomes subscribeOn and m becomes observeOn, in the same order, so the threading does not change. The Disposable still goes into disposables, which onRecycled clears, so a late status cannot land on a reused row. The terminal .q is still unclear and needs its own look. A test should confirm that emitTestStatus runs off the main thread, that bindTestStatus runs on it, and that recycling a row stops a pending result from being bound.